The Robolectric test classes each carry their own copy of the same small helpers. These cover draining the main looper after an interaction, running the same three setup steps, and flattening a view tree's text. The copies have drifted apart. Some tests only idle the main looper, while others call Host.settle() too, sometimes right after a step that should already have settled. The text flatteners use different separators. I want one shared way to wait after an action and one shared text flattener across the suite. Tests should then behave the same and read the same, so that timing-dependent flakiness stops depending on which helper a file happens to use.

Here the class keeps a static idle() that only runs shadowOf(Looper.getMainLooper()).idle(). It calls it after the activity is set up, after dialog button clicks, after choosing a theme item, after the billing connection, and inside the click() helper it shares for preference rows. ListsTest has an identical idle(). EntryPagesTest, NotesTest and ListsTest.page() also call Host.settle() straight after Host.next(). That suggests idling the main looper alone is not always enough in this suite, probably because work is posted from background threads and lands later. A bare looper idle can therefore leave a dialog or a preference write unfinished. Whether the current tests pass only by luck still needs a look.

I'll make Host.settle() the one "wait until things are quiet" call and drop the local idle() here and in ListsTest. Keeping idle() as a thin wrapper around settle() would leave two names for one idea, so I'm replacing the calls directly. Callers that follow Host.next() with settle() lose that extra call. That only holds if Host.next() settles on its own, so I need to confirm Host.next does this before dropping them. Likewise, the setUp methods that call reset, installFiles and registerBilling in turn become Host.setUp(). This class keeps its own setUp because it needs the billing handle that registerBilling returns.

The per-class texts() variants become a single Host.texts that joins TextView texts with "|". DebugToolsTest currently separates with newlines, so its expectations move to the "|v5b|" and "queryHistory|query time" forms. EntryPagesTest and BrowseTest already used "|", but their recursion differed slightly. BrowseTest stopped at TextView and did not look inside it, so I should check that the shared version gives the same strings for their rows. The imports of Looper, ViewGroup, View and Intent that are left unused need to go as well.

No new tests are needed, since this is refactoring. The existing ones must stay green. The download-failure flow here is the best check, because it has to show the "Download Failed" dialog, restart MainActivity, and see isFinishing() after Cancel. The theme choice has to persist "2" with summary "Dark", and billing has to report connected after settling.